The channel media-source builder in the player code is nearly impossible to maintain. It configures the HTTP factory, request headers, media item, live offset, extractor flags and retry policies through short, unclear classes and fields. Nobody can tell at a glance what a field like `q` or `o` does, or whether a version bump broke it. I want this builder, and the player classes that use it, expressed in the standard Media3 API, with the same playback behaviour for HLS and MPEG-TS channels. Reviewers need to check timeouts, headers and retry settings by reading them.

Right now `createSource` builds an HTTP factory by assigning fields directly: `q = true`, `o = 10000`, `p = 15000`, and `s` for a trimmed user agent. When at least one header is collected, it locks the factory's request-property object, nulls one field, and clears and refills a map. The media item is assembled from raw constructors with an empty list, an empty entries object and a sentinel time. HLS URLs get a live builder with `a = 8000L`. The progressive path sets TS extractor flags to 25 under `synchronized` blocks and wraps things in `H_2(26, ...)` and `F_2(8, ...)`. It passes a DRM manager and a 1048576 interval to `Y`. `D_2.H(uri) == 2` is the HLS test. Each step does something sensible, but none of it says so.

My plan is to map each step onto its public counterpart. That gives `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects`, `setConnectTimeoutMs`, `setReadTimeoutMs` and `setUserAgent`, plus `setDefaultRequestProperties(headers)`, which already clears and replaces the defaults. I don't need the hand-rolled lock. The `ChannelDataSourceFactory` wrapper is replaced by `DefaultDataSource.Factory(appContext, httpFactory)`. A `MediaItem.Builder` with `setUri`, `setMimeType`, and for HLS a `LiveConfiguration` with target offset 8000 ms, replaces the constructor chain. `Util.inferContentType(uri) == C.CONTENT_TYPE_HLS` replaces the magic `2`. HLS keeps `LiveRetryPolicy(true)` through `setLoadErrorHandlingPolicy`.

I could keep the raw `Y` constructor for the progressive path so the DRM manager and 1048576 stay explicit. I'd rather use `ProgressiveMediaSource.Factory` with `setLoadErrorHandlingPolicy(new LiveRetryPolicy(false))`. I believe the factory's default continue-loading interval is 1024 * 1024 bytes, and that its default DRM provider gives unsupported DRM for an item with no DRM config. That would match today, but I want to confirm both. `DefaultExtractorsFactory.setTsExtractorFlags(25)` is already synchronized, so the empty lock blocks go away. The data source factory built with code 26 still needs a named type that reconnects when a stream of unknown length ends. I'll use the existing `TaskRunnable(26, dataSourceFactory)` with a comment rather than write a new class in this change.

Some behaviours must survive. Blank user agents and headers are ignored and the rest are trimmed. An empty header map leaves the defaults alone. The null-URL check still comes after the data source factory is built and throws `IllegalArgumentException`. `isHls` still returns false for a null URL instead of throwing. The MIME type and the source type must come from the same content-type test, so an HLS MIME can never pair with a progressive source.

The return type changes from `a_2` to `MediaSource`, so every caller needs a look. The same migration has to happen in `PlayerManager`, `SingleChannelPlayer` and `SocoPlayerActivity`: `ExoPlayer.Builder`, `DefaultRenderersFactory` with decoder fallback, async crypto flag off and extension mode prefer, plus `DefaultLoadControl` and `DefaultTrackSelector` parameters for quality caps. `PlayerManager.startPlayback` should also return early on an empty channel list instead of indexing into it. Those classes probably depend on one another through the source type, so they move together.

Tests should pin down several cases. An `.m3u8` URL gives an `HlsMediaSource` whose item has MIME `application/x-mpegURL` and a live target offset of 8000 ms. Another URL gives a progressive source with `video/mp2t`. A null URL throws `IllegalArgumentException`, while `isHls` returns false for it. A user agent with surrounding spaces reaches the factory trimmed, blank values are dropped, and origin and custom headers show up as default request properties. Where it's practical, the progressive path should use the non-live retry policy: a count of 6, 500 ms per step, capped at 4 s.